LoginSpecialManager no longer compiles. The framework beneath it has renamed much of its API: the per-user preferences helper, the context accessor, the way the current user id is fetched, the request-sending method, the success and failure hooks on the module manager base class, and the methods that hand results back to UI callbacks. The class still uses the old names. It needs to build again against the current framework and behave as it did before. It should still load the "not_in_pool_and_deal" flag lazily and still report the in-account-pool result for request 1207, on success and on failure.

Right now ensureLoaded fetches a per-user preferences object the first time it is needed, keyed by the logged-in user's id, and reads the "not_in_pool_and_deal" boolean with a default of false. requestInAccountPool builds a LazyProtocolRequest for cmd 1207 with no body, sets TInAccountPoolRsp as the response class, and sends it. The success override unwraps inPool from the response body, or reports false when there is no body. The failure override forwards the response's result code and message. All of this logic is fine. The trouble is that many of the framework calls it relies on have been renamed. Other code moving in the same direction uses onRequestSucceeded/onRequestFailed and getResultCode/getResultMsg, so this is one consistent rename across the whole API.

The fix is a straight rename with the logic left exactly as it is. ComponentContext.getContext becomes getAppContext. PreferenceUtil.getPreferences becomes getUserPreferences. LoginManager's getUid becomes getCurrentUserId. sendRequest becomes requestRefresh. The hooks become onRequestSucceeded and onRequestFailed. notifySuccess and notifyFailure become dispatchResult and dispatchCodedResult. I could keep thin wrappers with the old names in the base class, but that would hide the rename and leave two APIs to maintain. I'm not reshaping anything else either. The null-body branch and the null check on rsp stay, and the @Override annotations will catch any hook name I get wrong. I still need to check two things: that requestRefresh really just sends the request rather than forcing a cache bypass, and that getCurrentUserId returns the same key getUid did. If the key differs, stored flags would be silently lost.

A test should fake a 1207 response with inPool true and check the callback gets true. With a null body it should get false. On failure it should receive the response's code and message. A second test should check that the preference flag still loads only once.